If an equipment has no remoteId, pulling problem areas sends no element_id filter, so the unfiltered result gets linked to that equipment. Later offline lookups then show areas that do not belong to it. Separately, submitting a failure report with neither an equipment nor a location selected should fail immediately and not run the save.

In pullProblemAreaList the query only puts element_id when equipment.remoteId is non-null. Without it the request is unfiltered, and the postToRepository block still calls joinEquipment for every pulled area. The existing comment even says every pulled area is then linked to the equipment. getLocalListOfEquipment would then return the wrong areas offline. I still want to pull and store the list without a remoteId, because the rest of that block probably matters. So I only skip the join loop when remoteId is null, using takeIf on the fetched list, and I change the comment so it says the areas are not linked. The check reads equipment.remoteId at post time. Since the equipment is passed in, that value should match what was used to build the query.

In the send path, currentEquipment and currentLocation are captured before doAsync. If both are null, there is no target for the report, so I call callback.onFailure() and return before any async work starts. Tests should check two things: with a null remoteId, no joinEquipment calls happen, and with both targets null, onFailure fires and nothing is saved.